The points screen ("我的积分") has a two-tab strip for income and spending built on the MagicIndicator library. This code refers to the library through short, unclear names such as `h.d.a`, `f_2` and `c_2`, with single-letter methods like `a()` and `b()`. These do not match the library's published classes and methods, so the screen probably does not build against the real dependency, and nobody can read it. I want the tab strip written against the library's documented API. The tabs, indicator, title styling and pager binding should behave exactly as they do now.

The screen builds its tab strip by hand. It adds the titles, sets a white background, creates a navigator in adjust mode and gives it an anonymous adapter. The adapter reports the tab count from `titles` and builds a line indicator with mode 2 and a 25dp line width. It inflates `simple_pager_title_layout` into each title view and gives every tab a weight of 2.0f. A listener colours the title and scales it on enter and leave, and a static helper ties the indicator to the `viewPager`. All of that logic is fine. The trouble is that every library type and method is reached through an unclear identifier: `h.d.a`, `h.d.b.a`, `h.d.c.b`, `d_2`, `c_2`, `c_2.b`, `f_2.a`, plus overloaded `a`/`b` methods. None of these are the library's public names, so this probably fails to compile against the real artifact, and it is also unreadable.

The fix is a rename to the published API, not a redesign. The navigator becomes `CommonNavigator` and the adapter `CommonNavigatorAdapter`. The indicator becomes `LinePagerIndicator`, typed as `IPagerIndicator`. The title view becomes `CommonPagerTitleView`, returned as `IPagerTitleView`, with its `OnPagerTitleChangeListener`. The binding goes through `ViewPagerHelper.bind`. I could instead pull the library's ready-made colour-transition title view, which the local variable name hints at. But the code really inflates a custom layout and drives the styling itself. Switching would change how the tabs look, so I keep `CommonPagerTitleView`.

The risky part is mapping the overloaded single-letter methods to the right named ones, because the signatures overlap. On the adapter, `a()` returning int is `getCount`. `a(Context)` returning the indicator is `getIndicator`, `a(Context, int)` returning the title view is `getTitleView`, and `b(Context, int)` returning float is `getTitleWeight`. On the listener, the two-int `a` and `b` are `onSelected` and `onDeselected`. The four-argument `a` is `onEnter`, since its comment says it grows the title from 1.0 to 1.1. The four-argument `b` is `onLeave`, which shrinks from 1.1 back to 1.0. If I swap enter and leave, the code still compiles but the animation runs backwards. That is why I match each one on its body and comment rather than on position.

I keep everything else exactly as it is. That includes the numeric `setMode(2)`, the 25dp width, the 14sp text size and the 2.0f weight. It also covers the selected colour taken from `R.color.black` next to the deselected `Color.BLACK`. Those two look identical, which deserves a separate look later, but changing it is outside this rename. The `tv_main_title` lookup stays scoped to the tab view, because the activity's title bar uses the same id.

Other screens use the same library the same way. `EpcSelectListActivity` and `CartFragment2` need the same rename, but their short names do not map the same way. Since I'm in there, other dependencies referenced the same unclear way need the same treatment: Glide's `RoundedCorners` and `RequestOptions`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, and `StatusLayoutManager` in `HomeFragment2`. `CartFragment2` also calls `this.a()` where it means `getResources()`. The build file probably needs to point at artifacts that expose these names, which I still have to check.

A test should first confirm that the screen builds and opens. After that, it should check that the tab count equals `titles.size()` and that swiping the pager moves the indicator, which exercises the `ViewPagerHelper.bind` wiring. It should also pin the scaling: an entering title at enterPercent 0.5 scales to 1.05, and a leaving title at leavePercent 0.3 sits at 1.07. That catches any mix-up between `onEnter` and `onLeave`.